The main grid has no way to reach streaming media players: there are tiles for TV, AC, set-top box, home theater, camera, HDMI switch and others, but nothing for streaming media. Add a "Streaming Media" tile as the last grid entry that opens the brand list for those players. Separately, the main screen is meant to send users to the device model screen when there is no usable IR emitter or no saved remote, and it does not do that today.

Right now onCreate opens and closes the database, runs checkAndSendLastFragmentString, builds the WordAdapter over listItem, and then fills listItem with Word entries. It ends with "HDMI Switch", so streaming players cannot be reached. The check that decides whether to move on to ModelsDevice is probably the model() method, but onCreate never calls it, so a user with no emitter, or with no saved remote, just stays on the grid.

I will call model() right after checkAndSendLastFragmentString, before the adapter and list are built. That keeps the hand-over decision at the start of onCreate. The grid is still built either way, which matters when the check lets the user stay. For the new tile I will add a Word "Streaming Media" with R.drawable.streaming, pointing at RemoteStreamingMediaPlayersList, and put it after "HDMI Switch". Adding it last keeps every existing position the same, so the saved-remotes count at position 0 and the existing tile indices do not move. Putting it in alphabetical order would shift them. The streaming drawable and the new list activity need to exist, and the activity needs a manifest entry. I still need to check those.

A test should pin down several things. The last grid item reads "Streaming Media", and clicking it starts RemoteStreamingMediaPlayersList. The earlier positions still open RemoteTvList, RemoteACList and RemoteSetTopBoxList. With no emitter, or with an emitter but no saved remote, ModelsDevice is started. With an emitter and a saved remote, nothing is started.